The Robolectric tests for the organization area (service-station account 13600000011) leave out two flows that users depend on. The first: when a service station grants machines for an MPOS exchange request, it has to find new machines by typing a search and then narrowing the results with a QR scan. The second: stock records filtered down to a single date. Neither flow has a test, so a regression in either one would go unnoticed. I want tests that walk each flow from the organization home screen and check the visible outcome. I also want the class description to mention both flows.

The existing tests in this class open the organization prefecture screen as the service-station user. They already cover the counters and entries, the broken-machine store, the unbind, exchange and in/out order tabs, and the plain stock-record list. The last of those checks the first row shows "10台" and "40" and the second row is "入库". Two behaviours have no test at all. One is the new-machine search reached from an exchange order. The other is the date filter on stock records. I'll add one test for each and extend the class Javadoc so it lists them.

For the search flow, I start from rl_machine_purchase_receive. That opens OrganizationMachinePurchaseOrderListActivity, and I take the first fragment of the ViewPager's MyFragmentAdapter. The order list loads asynchronously, so I wait with TestSupport.waitUntil until some row's tv_order_status reads "待发货". I keep that row in a one-element array, because a lambda can only capture effectively final locals. Clicking the row opens PurchaseOrderDetailActivity. There I wait for btn_purchase_operation to show "发放机具", click it, and confirm the dialog through tv_dialog_confirm. That should start OrganizationNewMachineListActivity, and its list should first hold two machines.

Next I set et_machine_search to "WP1" and fire onEditorAction with IME_ACTION_SEARCH. Then I tap iv_machine_scan, build the MachineScanCodeActivity it starts, and call onScanQRCodeSuccess("WP1000000907") directly. Driving a camera isn't possible under Robolectric, so calling the callback is the practical route. The test then waits for two rows and checks that the second row's tv_machine_postfix is "0907". That ties the scanned code to the displayed suffix. I'm inferring from the test data that the scan narrows within the search results. It still needs a look whether the screen keeps both rows on purpose or the wait simply succeeds before any refresh. If the count doesn't change, the assertion on the postfix carries most of the weight.

For the date filter, I open rl_online_inventory to reach InventoryRecordAct and wait for its two rows. The filter opens from tv_title_right as a popup window. I get its content view from the application shadow's latest popup. tv_start_time and tv_end_time each open a date dialog, and both should be set to the same day. The mock outbound record is probably dated five days back. I compute that day with Calendar relative to now rather than hard-coding a date, so the test doesn't rot over time.

The dialog's DatePicker has no id I control. So I write a small recursive helper that walks the dialog's decor view and returns the first DatePicker it finds, or null. I call updateDate on it and press android.R.id.button1 to accept. After tv_confirm, the list should shrink to one row whose tv_type is "出库". The start and end dates being the same day is the edge case worth pinning. It shows the range includes both ends rather than excluding the end day.

The imports grow to cover these calls: Dialog, ViewGroup, EditorInfo, DatePicker, EditText, Calendar and RuntimeEnvironment. No production code needs to change for these tests. The tests do rely on the mock data shaping things as assumed, meaning one waiting-to-ship order, two new machines, and an outbound record five days back. I should check those assumptions against the fixtures.